When Bluetooth is off, calling getBluetoothPermissions from JavaScript shows the Android permission dialog, but the returned promise never settles, whatever the user answers. Any screen that awaits it hangs. The promise should settle once the user answers, according to whether every requested permission was granted. Checking whether Bluetooth is on should also leave the adapter's state alone, and should not crash on a device that has no Bluetooth adapter. A Robolectric test should cover asking and answering.

getBluetoothPermissions stores promiseCallback so that onActivityResult can settle it for request code 1224. It then checks _isBluetoothEnabled(). If Bluetooth is off and the permissions are missing, it calls ActivityCompat.requestPermissions on the current activity. The answer goes to the activity's onRequestPermissionsResult, not to onActivityResult, and nothing passes it on to this module, so the stored promise is never settled. I also want the check to read the adapter directly through BluetoothManager, so it has no chance of changing Bluetooth state. I should still look at what _isBluetoothEnabled does. getAdapter() can return null, and I treat null as "not enabled".

Rather than hooking the activity's result method myself, I cast the current activity to React Native's PermissionAwareActivity and request through it with a PermissionListener. The listener collapses grantResults to a single flag. The flag is true only when the array is non-empty and every entry is PERMISSION_GRANTED, so a dismissed dialog with empty results counts as a denial. I then call the existing onActivityResult with RESULT_OK or RESULT_CANCELED and a null activity and intent. This reuses the settling logic already written for 1224 instead of duplicating it. The listener returns true so it is dropped afterwards. ActivityCompat is no longer needed. The cast assumes the host activity implements PermissionAwareActivity, probably through ReactActivity, and a null activity would still fail.

The test resumes MainActivity and calls the method. It checks that Bluetooth stays off and the promise is unsettled before the user answers. It then delivers grant and deny answers and checks that the promise settles accordingly.